In the account password/email update activity, the progress dialog field carries a numbered name, progressDialog11, that says nothing about its role. The same meaningless numeric suffixes turn up in sibling activities on fields for a progress dialog, a toolbar and a self-reference. They make the code harder to read and search. The field should get a plain, descriptive name, and the dialog's behavior should stay exactly as it is.

UpdateTTIDPwdEmailActivity holds a private ProgressDialog named progressDialog11. It is created once during setup with the tapatalkid_progressbar message. submitRequest shows it, and the observer's onError and onNext callbacks dismiss it. The suffix carries no meaning, since there is only one dialog in the class and nothing to tell apart. I'll rename it to progressDialog.

A rename keeps the type, the construction, the message, and the show and dismiss points, so behavior does not change. I considered a more specific name like submitProgressDialog. I'm going with plain progressDialog because it is the only dialog in the class, and TapatalkAccountSettingsActivity is getting the same name for its progressDialog10 in the same sweep. The other renames in this sweep are toolbar11 to historyToolbar in MyHistoryActivity and activity11 to pollActivity in ThreadPollActivity.

The field is private, so only references inside this class need updating: the setup code, submitRequest, and the two callbacks inside the anonymous observer. I still need to check that no other member here is already called progressDialog, and that nothing uses reflection or string lookup on the old name. A compile is enough to confirm the rename. If a test exists, it should check that the dialog shows on submit and is dismissed after both an error and a result.